Exporting configuration table data as a zip from the export servlet sometimes leaves the zip stream open after the entry is written. Also, when getting the response writer fails, the error log records the wrong exception, which hides the real cause. Both need fixing so exports end cleanly and failures can be diagnosed.

Right now the export path marshals the data DTO into the zip entry through JAXBXMLHandler.marshalUsingXMLStreamWriter, closes the entry, and then calls finish() on zipOutputStream. finish() writes the zip trailer but leaves the stream open, so the underlying deflater and the stream are never released by this code. I want close() in its place. close() finishes the archive and then closes the stream, so one call does both. This also closes the stream wrapped by zipOutputStream, which is probably the response output stream. Before committing the response I need to check that nothing later in the method still writes to that stream.

The second fix is in the final catch (Exception e1) block. It sets a 500 status but logs e, the exception from the outer catch, not e1, the one that was actually thrown while getting the writer. Logging e1 makes the log show the real failure. A test should check that the zip is complete and valid, and that the writer failure logs its own exception.